Resuming a paused workout countdown can leave an earlier countdown still running alongside the new one. The display then flickers, the count runs too fast, or the finish triggers twice. Every resume or restart should leave only one live countdown.

In P2 the countdown is created anonymously with new CountDownTimer, both at the initial start (duration * 1000) and when continuar resumes from timeRemaining. Pausing only sets the isPaused and isCanceled flags. A running timer sees them on its next onTick and calls cancel() on itself. If the user resumes within that 100 ms window, the old timer never sees the flag, because it was cleared again. The old timer then keeps ticking next to the new one. Both write timeRemaining and the UI, and both can reach onFinish. Nothing holds a reference to the earlier timer, so nothing can stop it from outside.

I'll keep the timer in a countDownTimer field, assign it at both creation points, and cancel any existing one before building the resumed timer. I'll keep the flag checks inside onTick so the pause behaviour stays the same. Cancelling a timer that has already finished is harmless, so the null check is the only guard needed. The same pattern applies to the other activities that restart from timeRemaining, Clase7ActivityNivel_2 included, where the timer was a local variable. A test should pause and quickly resume, then assert a single onFinish and monotonic timeRemaining.